The draw-signature screen no longer compiles against the current shared code. The signature view model now exposes its cached employee name and its state through accessor methods. Its result states carry more explicit names for signature create and update success and failure. The base activity no longer offers the old loading and click helpers the screen relies on. The confirm dialog layout also renamed its middle bar. The screen should be brought in line with these APIs. Saving, cancelling, clearing, the loading indicator and the confirm dialog must all behave as before.

The activity reads `viewModel.cacheName` as a property in three places: when it fills `employeeName`, and twice when it builds the signature file name. It also observes `viewModel.state` and matches on `CreateSuccess`, `CreateFailed`, `UpdateSuccess` and `UpdateFailed`. In `initViews` it hides the base loading indicator by calling `showLoading("", false)`. It wires its three buttons through a base-class `setOnClickAction(view) { }` helper. In the confirm dialog it listens on `pageView.middleBar`. Each of these names has moved in the shared code, so the screen no longer builds.

The fix is mostly mechanical. I switch to `getCacheName()` and `getState()`. I rename the match arms to `CreateSignatureSuccess`, `CreateSignatureFailed`, `UpdateSignatureSuccess` and `UpdateSignatureFailed`. I use the view-extension form `btnCancel.setOnClickAction { }` and the same for the other two buttons. I point the dialog listener at `centerBar`.

For the loading state, the current code calls `AppUtils.showTimedDialog`. I want `AppUtils.showLoadingDialog`, so it pairs with the `AppUtils.dismissLoadingDialog()` already used for `Idle`. A timed dialog can disappear before the request ends, or outlive it. `initViews` should also call `dismissLoadingDialog()` directly instead of going through a base helper that may be gone. The comment there already says the state observer shows its own dialog, so this matches the stated intent.

I could keep the old names by adding compatibility properties or typealiases in the view model. That would leave two names for the same thing, and other screens that use this view model probably move to the new names too. Updating the call sites is cleaner. The branch bodies stay as they are. The result intents still carry `state.message` and `state.signatureName`, and the failure branches still toast `state.appError.message` when it is non-null.

The file-name logic calls `getCacheName()` twice, once in the null check and once in the template. The new method does not smart-cast the way a stable property might, but the value is only interpolated into a string, so a second call is harmless. If the name can change between calls, I would rather read it once into a local. When the name is null, the name stays "Signature_<date>.png". The `else -> Unit` branch still absorbs any other states.

What needs a look elsewhere: the view model must actually expose `getState()` and `getCacheName()` and the renamed sealed subclasses. The `setOnClickAction` extension must be importable here. The dialog layout binding must have `centerBar` next to `bottomBar`. A test should check that a `Loading` emission shows the loading dialog and `Idle` dismisses it. It should check that both success states finish with `RESULT_OK` and the message and file-name extras. It should check that both failure states toast the error message. It should also cover the file name with and without a cached employee name.